Connecting to Wi‑Fi through this helper is unreliable in several ways. On newer Android, open networks cannot be joined because a WPA2 passphrase is always put into the request. Even when a connection succeeds, it drops right away instead of staying up. On the legacy path, a network that is added with id 0 is treated as a failure and never enabled. WEP networks never authenticate because their password is stored in the wrong field. Open, WEP and WPA networks should all connect and stay connected on both paths, so users can rely on the helper.

On the specifier path, the code builds a WifiNetworkSpecifier from the BSSID parsed out of wifiName and the SSID, and it always calls setWpa2Passphrase(password). For an open network that produces a request for a WPA2 network that does not exist, so the match fails. I want the passphrase set only when the network's capabilities classify as "WIFICIPHER_WPA". I will use getType(capabilities), which is probably the same classifier the legacy path relies on. Building the specifier in steps lets the BSSID and SSID setup stay as it is, with the passphrase call made conditional. A malformed MAC still throws and leaves the specifier null, and the later null check reports it.

The bigger problem is the network callback. In onAvailable it calls unregisterNetworkCallback(this) before bindProcessToNetwork. Unregistering the callback releases the network request, and once the request is released the system is free to tear the specifier network down. So the bind points at a network that is about to vanish. The existing comment even frames the early unregister as a way to act at most once, which hides the cost. I will keep the request alive for the life of the connection and move the cleanup into onLost: unbind the process with bindProcessToNetwork(null), then unregister. onUnavailable already unregisters, according to the existing comment, so the failure path stays covered. Both comments need updating so they describe the new lifetime. I also need to check that nothing else in the class unregisters the same callback or expects it gone right after onAvailable.

On the legacy WifiConfiguration path, addNetwork returns -1 on failure, but the code tests netId > 0. That rejects a perfectly valid id of 0. The post-add check should compare against -1 instead, and the comment should say "valid" ids rather than "positive". The update branch before it also tests netId > 0. A fresh configuration carries an invalid id, so that branch is normally skipped, but the same 0 case probably deserves a look there too.

In createConfiguration, the WEP branch writes the quoted password into preSharedKey, which is the WPA field. WEP needs it in wepKeys[0], quoted the same way. I still need to check the rest of that branch, such as the WEP key index and the allowed key management and group ciphers, because those decide whether the key is actually used.

Tests should cover these cases. An open network on the specifier path produces a specifier without a passphrase, and a WPA one includes it. After onAvailable the callback is still registered. onLost unbinds the process and unregisters the callback. An addNetwork result of 0 leads to enableNetwork, while -1 does not. A WEP configuration carries the quoted password in wepKeys[0] and leaves preSharedKey unset.